Type-cast helpers are spread over several internal packages under a single ObjectConverter name, so each file reaches for a different one. One file even spells the package out in full at the call site. The goal is one shared casting utility used the same way everywhere, without changing casting behaviour.

In MapiNodeLoader.load the folder lookup is cast with a fully qualified call to com.aspose.email.internal.runtime.ObjectConverter.tryCast. Other classes pull tryCast, isInstance and convert from ObjectConverter classes that live in different internal packages. So the same operation has several homes, and readers cannot tell whether they behave alike. I am moving this file to the shared TypeCasts.tryCast, imported at the top, so the call reads like the sibling handlers, such as MapiAttachmentNodeHandler, that are moving over too.

The cast has to keep its semantics. It should return the MessageStreamSource when the item is one, and null otherwise, for example when get_Item finds nothing. The code after it depends on folder possibly being null, so TypeCasts.tryCast must return null and must not throw. I still need to check that. The other ObjectConverter users and the StringFormatter-to-StringUtil moves change alongside this. A test should load a named and an unnamed property, including one whose entry is missing or has another type, and the results should match the current ones.